Paging through my order list with getMyOrderList(configParam, pageNum, pageSize) returns overlapping results. Page 2 with a page size of 20 starts at the third order instead of skipping two full pages. I want each page number to fetch its own distinct block of orders so paging works as expected.

Right now the convenience overload of getMyOrderList passes pageNum straight into OrderListRequestParam.setOffset. The Javadoc even says so: pageNum 2 with pageSize 20 sends $offset=2&$limit=20. Because the offset counts records, not pages, consecutive page numbers shift the window by one record and nearly all results repeat. The fix is to set the offset to pageNum * pageSize, so that the same call produces $offset=40&$limit=20. The limit stays pageSize. I also have to rewrite the Javadoc, which currently describes the wrong behaviour.

This makes pageNum zero-based: page 0 maps to offset 0. That matches how the example reads, so I am keeping it rather than switching to (pageNum - 1). Callers that compensated for the old behaviour by passing raw offsets probably need a look. A test should check that the offset on the request is the product of pageNum and pageSize, including pageNum 0 giving offset 0.